In the night report, a reload of the day's data clears the graph list and refills it from a background thread while the charts may still be drawing from that same list. The charts can briefly show an empty or half-built set of graphs, or data from two loads mixed together. A reload should leave the current charts untouched until the new set is complete.

Right now findData starts a thread that calls findDataBean.clear() and then adds each GraphItemBean from reportGraphs.getGraphBean straight into findDataBean. The charts read that same list. Each step of the load therefore changes what is being drawn, and the UI thread can read the list at any point during the rebuild. A synchronized wrapper or a lock around the list would still let the charts observe the cleared state. The simpler fix is to build the items in a local list that belongs only to this load. Once the loop finishes, and just before handler.obtainMessage(1, bean) is sent, I assign that list to findDataBean. The list the charts hold is then never mutated; it is only replaced with a finished one.

If the load produces no bean, findDataBean is never reassigned, so the old graphs stay. The small day report fragment has the same pattern, and I'll fix it the same way. There, the DataBean also has to travel with the message and be set in updateUI. It is probably worth checking whether findDataBean needs to be volatile. A test should pin down that the list the charts hold is not changed by a reload, and that a failed load leaves the previous list in place.